Querying the point balance in the payment JS module goes wrong when it is repeated. Each call leaves its listener registered on the shared provider, so a later query can answer earlier callers again. A null argument also crashes instead of failing cleanly. Every query should be answered exactly once, and a null argument should fail like an empty one.

Right now getPointBalance and the other PaymentJsModule entry points call json.optString or json.toString directly, so a null JSONObject throws instead of reaching context.fail(""). On the success path each call registers an anonymous IKvDataObserver on the kv provider and never takes it off. Since the providers come from the shared data center, a second query for the same key probably fires every observer still registered, and the first caller's context gets success again. The fix is to let an observer unregister itself in onChange before it calls context.success. That needs removeObserver on IKvDataProvider, implemented in KvDataProviderBase under the same lock that addObserver uses. I also guard every json access against null.

The test should call with {} and then null, and expect two "fail " answers. Then it queries CHANNEL_GUARDCOIN twice and waits after each query until the answer count reaches 3 and then 4. Finally it asserts that the list holds exactly two fails and two "success 7". Without the fix, the second query would probably produce an extra success.